The feedback email listener no longer fits the shared helpers, because they have been moved into a single common util package with one naming scheme. It still imports AppContext and AppInfo from the old utils package. It also calls accessors that other screens have stopped using for the app context, the device UUID and the stored country code. Bring the feedback mail in line with the about and debug screens, so the project builds and the mail carries the same identifiers those screens show.

Today onClick gets the package name and the PackageManager through AppContext.get(). It then writes the mail body with DeviceIds.getUserId() for the uuid line and Preferences.getCountryCode() for the scc line. Elsewhere, the about screen now uses AppContext.getContext() and DeviceIds.getUuid(). The debug screen uses getContext(), getUuid() and Preferences.getCountry2(), and its userCurrentCountryCode line reads from getCountry2(). AppInfo, including the PackageDetails class this listener builds, now lives in app.common.util. So I move the two imports to app.common.util and switch the calls to getContext(), getUuid() and getCountry2(). I could leave aliases in the old package or keep the old names as thin wrappers, but every caller is already on the new names, so keeping two spellings only invites drift.

Nothing about how the mail is built changes. It still calls getPackageInfo with flags 0, strips whitespace from the model, adds a trailing blank line and uses the message/rfc822 type. I should still check that getCountry2() returns the same value that getCountryCode() returned, since the scc field depends on it. I also want to check that getUuid() is the same identifier the about screen copies, and grep for other callers of the old names. A test should pin down that the body's uuid and scc lines match the about screen's id and the debug screen's userCurrentCountryCode.